In CollectionTmplV8.transform, the local that holds the display width is named `h`. The name reads like a height, even though the value is the screen width and the view height is derived from it. Readers of the resize logic are misled. Rename it so it says what it holds, with no change in behaviour.

Right now transform(View) reads the display metrics' widthPixels, multiplies it by 1, and stores it in a float called `h`. It then builds LayoutParams with MATCH_PARENT width and a height of 0.75 times that value, cast to int. The comment above says the height is three quarters of the screen width. A variable named `h` next to a computed height invites the wrong reading, as if the value were already a height or were being scaled from one. I'll rename it to `screenWidth`, which matches the comment and the metric it comes from.

This is a pure rename. The multiply-by-1, the 0.75f factor, the int cast and the stray double semicolon all stay as they are, so layout results are identical. The name is local to the method, so no other usages need updating. A test, if any, would only confirm that the params height is still (int)(0.75 × widthPixels).